The animation methods on the base movable object have misleading names. The call that starts an animation by id, with a flag and a frame step, is named as if it moved the object somewhere. The call that picks which frame of a sprite to display is named as if it set a target. People reading the menu, stage-select and minimap code, or the unit classes, keep misreading what these calls do. I want both methods renamed to say what they actually do, with every caller and override updated and no change in behaviour.

Right now the abstract base class Movable declares two empty hooks: moveTo(int, boolean, int) and setTarget(int). Nothing about them is about movement or targeting. In Carrier, moveTo is always called right after choosing a sprite. Its argument is an animation id, and Application compares that id against getAnimationId() so it does not restart the same animation on every refresh. The third argument is Codec.frameStep, or a caller-supplied speed in the reload gauge. setTarget is called on the minimap map entity and its markers after setSprite(3, …). The values are 0, 1, 2 and 3, so it chooses which frame of the marker sprite is shown. Neither name describes this, and the comment above the marker code even talks about "moving" the marker, which is the confusion I want to get rid of.

The cause is just naming. The fix is to rename moveTo to playAnimation and setTarget to setShownFrame in Movable, then update every caller. Those are Application's stage-row, level-row and minimap code, UnitActor2, GameUnit, Carrier, and whatever other files use them. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The base methods are empty defaults meant to be overridden, and two overridable entry points for the same behaviour invite a subclass to override one while callers use the other. A straight rename with no alias keeps one name per concept.

That points to the real risk. Any subclass that overrides moveTo or setTarget has to be renamed too. If one is missed, it still compiles, because the old method just becomes an unrelated new method. Callers would then reach the empty base playAnimation and the animation would silently stop. I need to search the whole project for overrides of both old names, not only call sites. Those are probably the Block and Unit hierarchies and whatever concrete class backs UnitActor2 and GameUnit. Adding @Override annotations on the renamed overrides is the cheap way to make the compiler catch any I miss.

The arguments stay as they are. I will not reorder them or reinterpret the boolean. In the calls, true shows up for looping menu and idle states, and false for one-shot actions such as startDefend or the attack branches in UnitActor2. So it is probably a loop flag, but I am keeping it positional and unnamed for now. Carrier's layer switch, GameUnit's state setup, and the UnitActor2 gauge, which passes p_speed rather than Codec.frameStep, keep their exact values. Only the method names change.

Other places that need a look are any reflection, script tables or string-based dispatch that could refer to these methods by name. There are also comments that still say "move" or "target" about animations, and I should reword the ones I touch. The handleCommand and onScriptFinished neighbours in Movable stay untouched.

For verification, a test should create a concrete subclass, call playAnimation(id, flag, step), and assert that getAnimationId() returns id. That confirms the override is actually reached and not the empty base. A similar test should check that setShownFrame changes the displayed frame on a minimap marker. A scan asserting that no class still declares moveTo or setTarget would pin down the rename as well.